Links of the app's own scheme, such as the ones push notifications and vendor channels start, are not covered by the main-screen tests. Nothing shows that such a link resolves to the single-task main screen, or that the screen then acts on it. What's wanted is a test that sends an openfs link carrying a jumpType and jumpVar to the running main screen. It should confirm that a jumpType of 4 opens the goods detail page for the SKU and SPU that jumpVar names. That way a broken manifest filter or a broken hand-off fails the build instead of failing silently on a device.

HomeTest already signs in, builds MainActivity, and checks home-screen behaviour such as the category grid switching contentPager. It does not check how an incoming openfs link is handled. MainActivity is single-task, so a link reaches the running instance as a new intent, not as a fresh activity. The test has to use controller.newIntent on an activity that is already set up, not build a new one from the link. Before that, I want to check through the package manager that the link really resolves to MainActivity. That pins the manifest filter for the scheme and host.

The jumpVar is a JSON object with param1 as the SKU and param2 as the SPU. I need to Uri.encode it so the query survives parsing. MainActivity presumably passes the jumpType to the same push-page logic that PushClickTest exercises. For type 4 that logic should start DetailActivity with DETAIL_SPU_CODE_KEY and DETAIL_SKU_CODE_KEY. ARouter runs its interceptors on a pool thread before the start, so the started activity doesn't show up right after newIntent. I'll poll with waitFor until peekNextStartedActivity returns something. Clearing the recorded started activities first stops anything left over from sign-in or home setup from matching.

The assertions should pin three things: the resolved class name, the started component being DetailActivity, and both extras matching the JSON fields. Matching the extras catches a mix-up between param1 and param2. The new imports are Intent, Uri and DetailActivity. Alongside this, the goods and push test files gain their own link-resolution checks, for the goods link and the vendor-channel link.